When a web page in the FmRtcWeb screen calls alert(), the native dialog code calls builder methods with unclear one-letter names (K, n, B, x, a, O) instead of the standard AlertDialog.Builder API. This makes the handler hard to read and it may not build against the real framework. It should use the named builder calls so the alert reliably shows a titled message with an OK button, and the page's alert call always returns.

onJsAlert in FmRtcWeb logs the message, builds an AlertDialog.Builder, and then configures it through calls whose intent I can only infer from their arguments. A string literal probably sets the title, s1 the message, the ok resource with a lambda the positive button, and a one-argument lambda the cancel listener; the last two calls probably create and show the dialog. None of these names belong to the public Builder API, so the code is unreadable and likely does not compile against the platform classes. I am mapping each call to its standard counterpart: setTitle, setMessage, setPositiveButton, setOnCancelListener, create, show. I am not restructuring anything. The "提示" title, the order of calls, the returned true and the existing comment all stay as they are.

The key edge case is that both OK and dismissal must resolve jsResult through confirmJs and cancelJs. If either path is missed, the page's alert blocks. The calling of create() and then show() is redundant, because show() creates again, but it does no harm, so I leave it. Other call sites in the file that use the same odd names probably need the same treatment and still need a look. A test should trigger a JS alert, check that the title and message appear, and confirm that both tapping OK and cancelling complete the JsResult.